The data export test registers its survey by posting a "newSurveyCreated" message through UniversalMessenger. It should add the survey to the current project directly, as the other data tests are being changed to do. That way the test's setup depends on the project API rather than on message routing.

Right now the export test builds a "Field" survey with geodetic longitude 15.0 and latitude 45.0. It then posts it on UniversalMessenger under "newSurveyCreated" and relies on some listener to put it into the current project before it selects the survey panel and creates the Export. If that listener isn't wired up in a test run, or changes how it is subscribed, the export test breaks for reasons unrelated to export. Calling Project.getCurrentProject().addSurvey(survey) says the intent plainly. It is what the surface, project and operations tests are switching to at the same time.

After that, nothing in this file still uses UniversalMessenger, so its import goes. I still need to check that addSurvey does everything the message handler did that export relies on, such as giving the survey a SurveyPanel that can be selected. I also need to check that a current project exists when setup runs. The test should still show that export works on the selected survey.